Our hand-written Apollo adapters, such as RideStatusAdapter, declare `toJson` with a project-local `JsonWriter2` rather than Apollo's own writer type. They should conform to Apollo's `Adapter` contract again, so the adapters work wherever Apollo passes a writer and we don't depend on a separate local writer type.

Right now RideStatusAdapter implements `Adapter<RideStatus>` but takes `writer: JsonWriter2` in `toJson`, imported from `json.JsonWriter2`. Its `JsonReader` already comes from `com.apollographql.apollo3.api.json`. Since `toJson` is marked `override`, its parameter type has to match the one in Apollo's `Adapter` interface, and that is probably Apollo's `JsonWriter`. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in the signature. Keeping the local type behind an alias or bridging wrapper would just hide the mismatch, so I'd rather not.

The same import and signature change is needed in every adapter that uses the local type: Title, ServiceType, ServiceClass, App, LocalDate, Calendar, FlightInput, PriceResults, PriceItem, User, Chauffeur, Wallet and Booking. Some of them import `app.json.JsonWriter2` rather than `json.JsonWriter2`. I still need to check that the calls inside each `toJson` body exist on Apollo's writer. A test should round-trip a RideStatus through Apollo's writer and reader and confirm the raw string comes back.